The design-system components used in the main transfer history list have been updated, and this adapter no longer matches their API. The island container and the transfer cell now expose their flags and content modes as Kotlin properties instead of Java-style setter methods, and the enum for the transfer cell's left-content layout has been replaced by a new type. As a result the history list no longer compiles against the library. The list has to build again and look and behave exactly as before: same corner rounding, same right-side layouts per processing state, same indication icons and comment bubbles.

Right now `MainListAdapter` configures its views through explicit setter calls. The header island gets `setHasRadiusTop(position != 0)`, so only the first island keeps square top corners. In the history-item branch, the island gets `setHasRadiusBottom(roundBottom)`, and the `DsCellTransfer` is set up with `setLeftContent(TransferLeftContent.TEXT_TRANSFER_CAPTION)` and `setObjectType(CellColor.IMAGE)`. Then, per processing-state ordinal, it calls `setRightContent(...)` and `setHasIndicationIcon(true)`. At the end it toggles `setHasCommentBubble` depending on whether the note is null or blank.

The need comes from the component library. `DsIsland` and `DsCellTransfer` now declare `hasRadiusTop`, `hasRadiusBottom`, `leftContent`, `objectType`, `rightContent`, `hasIndicationIcon` and `hasCommentBubble` as Kotlin properties. Kotlin callers can't reach a Kotlin property through its generated `setX` name, so every one of these calls breaks. The old `TransferLeftContent` import also has to go, because the transfer left-content mode now lives in `app.cell.state.CellMode`. `TEXT_TRANSFER_CAPTION` keeps the same constant name there, so the mapping is one-to-one.

My fix is the plain one: assign to the properties and import `CellMode` in place of the old enum. I won't wrap the views in local helper extensions that recreate the old setter names. That would hide the library's API, and the other adapters are moving to property syntax anyway, so call sites stay consistent. Methods that are still functions in the library stay as calls: `setStartIcon`, `setEndCaptionText`, `setEndDescriptionText`, `setIndicationIcon` and `setCommentBubbleText`. I still need to confirm against the library that those were not turned into properties too. I'm not touching `setVisibility` or `getLayoutParams` either.

The main risk is changing behaviour while rewriting syntax, so I'll keep every conditional and every ordering exactly as it is. Ordinal 0 still picks `SECONDARY_TEXT_CAPTION_DESCRIPTION` with a pending description when a foreign amount exists, and `SECONDARY_TEXT_CAPTION` otherwise. Ordinals 1 and 5 still choose between `TEXT_CAPTION` and `TEXT`. Ordinal 2 still touches the cell only when `historyItem2.error` is non-null. Ordinal 6 still uses `VALIDATION_TEXT_CAPTION` with the indication icon. For the comment bubble, a blank note must still hide it exactly like a null note, and `hasCommentBubble` must be assigned on both paths so recycled holders get reset. The island top radius is still driven by `position != 0`.

The same migration runs through the other consumers of these components. `StatusPageAdapter` moves to `hasChevron`, `hasDivider`, `hasRadiusTop`, a new `CellLeftContent` enum, and `DsCellIcon.setIcon`. `PaymentPageFragment`, `ImageAdapter` and `CellImageAdapter` move to property assignment on `DsCellImage`, with `setImage` in place of `setAvatarData`. `MainTransfersFragment` and `IslandContainer` switch their island radius calls to properties. There are probably more callers elsewhere in the project, so I'll search for any remaining `setHasRadius`, `setHasDivider`, `setLeftContent` or `TransferLeftContent` usage before I finish.

For verification, the first bar is that the module compiles. Beyond that, I want a bind test, or a screenshot test if those exist, that pins down the observable state for each processing ordinal, with and without a foreign amount and an error. It should check `rightContent`, `hasIndicationIcon` and the end caption text. It should also check that `hasRadiusTop` is false only at position 0 and that `hasRadiusBottom` follows `roundBottom`. Finally, it should show the comment bubble hidden for a null note, hidden for a whitespace-only note, and shown with formatted text for a real one.